The game logic class and the lane traffic class no longer agree on names. Traffic now writes chain position, chain count, hit count and hit position sums into fields that GameLogic lacks, so the build fails. GameLogic also still calls lane and screen methods by names that have changed. The two classes need to line up again, with no change to gameplay.

GameLogic has five unused scratch ints, spareA through spareE. Traffic's hit and chain handling now reads and writes world.chainX, chainY, chainCount, hits, sumX and sumY, and none of those exist here. That is six fields. Renaming the spares would leave one short, so I'll drop the five spares and declare the six named ints in the same scratch block, next to activeEvent and nextEvent. The spares probably have no readers left, but a project-wide search should confirm that before they go. GameLogic also calls Traffic.setPath with three arguments, and on Traffic that name is now the inner two-argument path setter. The three-argument entry point is loadLevel. The per-lane contact check is now checkPathContact, not findSeat. The level table read passes GameScreen2.getColumnOffset(stage + 1) to getDataInput(5, …). I'll switch it to getPackOffset, which I assume returns the same offset under a clearer name; that needs checking.

Other renames are still pending and need a look: levelData, setLaneOccupied, roundStats, onHit, runScore, runDetail and tooltip on the world side. Screen code now calls initObjects, tick, handleKey, clearSkip, roundDuration and scoreFor, and reads skipTicks. A test should load a level, let a tween chain across lanes, and check that chainCount, hits, sumX and sumY change as before and the score totals match.